In the WpwWebView class, several local variables and callback parameters have names that are misleading, misspelled or carry no meaning. There is a boolean called `version` that really records whether the installed QQ is new enough. The HTTP callbacks take parameters `arg0` through `arg3`. There is a misspelled `reponseResult`. These names make the QQ-chat branch, the logout request handler and the JSON result check harder to read and review. The names should say what the values are, and the behaviour must stay exactly as it is. Similar naming cleanups are going on across the rest of the app.

In the `wpw://OpenQQChat` branch, a boolean named `version` starts false. It is set to true when the parsed QQ version code has a first component of at least 5, or at least 4 followed by a second component of at least 6. Later, `!version` decides whether to show the "QQ版本过低" toast. The name suggests a version value, but the variable is a pass/fail flag. I'm calling it `versionSupported` so the `else if (!versionSupported)` check reads as intended. I'm leaving the version comparison untouched. Its logic is a separate question from naming, and changing it here would mix a behaviour change into a rename.

The logout request passes an anonymous `AsyncHttpResponseHandler` to `HttpUtil.get`. Its `onSuccess` and `onFailure` overrides use placeholder parameter names. I'm renaming them to `statusCode`, `headers`, `responseBody` and `error`, which describe what each argument carries. Neither method body reads these parameters. `onSuccess` logs and finishes `mylifeActivity`, and `onFailure` shows the "onFailure" toast. The method signatures still match the overridden ones, because only the names change and the types stay the same.

Further down, the parsed JSON field `result` is stored in `reponseResult`. I'm correcting the spelling to `responseResult`. The `!= 1` check that calls `networkErrorDone(urlConection)` and returns an empty string stays the same. `urlConection` is also misspelled, but it is used beyond this spot. I'll leave it alone unless I confirm every one of its uses, so this change stays contained.

All of these names are locals or parameters, so nothing outside this class can refer to them. Other classes are getting matching cleanups, such as `pageTitle` in MainActivity and `performSearch` in Header, but they don't depend on these names. No new test is needed beyond a compile. The existing behaviour that should stay pinned is the too-old QQ toast for an old version code, the logout finishing `mylifeActivity`, and a `result` other than 1 triggering the network-error path.